GroundImageElement still calls helpers by their old, cryptic or outdated names. These are the hash.NameHash import, setPseudoZ, model.seasonId, Stage.getInstance().getTempColorTransform(), context.findColorTransform, and the single-letter imageRef.q. The rest of the landscape code now uses clearer APIs, so this class no longer lines up with them and is hard to read. Please bring the element up to date with the current names. The ground and snow tinting behaviour and the per-vertex colour assignment for both variants must stay exactly as they are.

The element works today. In init it records a pseudo-Z and the bottom and top Y values. When updating colour, it picks "snow" if snow is enabled and the season is "winter", and "ground" otherwise. It then fills a shared temporary colour transform for topY and applies it to the top vertices. Variant 1 treats 0 and 1 as the top; any other variant uses 0 and 3. Next it refills the same transform for bottomY and applies it to the remaining pair: 2 and 3 for variant 1, otherwise 1 and 2. The trouble is that it reaches all of this through names that are unclear or have probably been superseded elsewhere. The clearest case is imageRef.q, which says nothing about what it does.

My plan is a mechanical rename. NameHash now comes from util.NameHashes through an import alias, so existing references keep compiling without me touching them. setPseudoZ(y2) becomes property assignment. The season comes from context.model.day.getSeasonId(). The scratch transform comes from Stage.current().getTransformBuffer(), and it is filled by context.computeColorTransform. Per-vertex assignment uses setColorTransform(index, transform). I'm keeping the control flow and vertex indices identical rather than folding the branches into an index table, because the goal is parity and the comment warns that call order matters.

Call order is the edge case that matters. The buffer is shared, so every top-vertex write has to finish before the bottom refill. I also need to confirm the new accessors mean the same things as the old ones. getSeasonId should return the same strings, such as "winter". getTransformBuffer should still be a reused temp rather than a fresh allocation each call. A test should check, for both variants, which vertex indices get the top and bottom tints, and that winter with snow enabled selects "snow" while every other case selects "ground".